Tapping a row in the friend search results should open that user's detail page, the same way tapping a member in a friend row does. Today the shared click listener is an opaque, unclear object, so it is hard to tell or trust what a tap does.

The provider sets one clickListener in init and shares it across every row. That listener is c_2.d, imported from androidx.constraintlayout.core.state. The name says nothing about what it does, and a constraint-layout internal is an odd source for a click handler in a friend list. I can't confirm from this file that it routes to the user page, so the row tap is effectively undefined behaviour. Sibling providers are moving to the same pattern: an explicit OnItemClickListener lambda that does the real navigation.

I'll keep the single shared instance rather than binding per row in bindItem. The listener receives the item, and I cast it to SearchUser to read uuid. I then call RouteNavigator.chatUserDetailFragment(uuid).navigate(), the route I understand a friend row's member tap uses, though that is worth checking. The provider's item type is Any, so if a non-SearchUser item ever reaches this provider the cast will throw. That needs a check. A test should pin down that tapping a search row navigates to the chat user detail route with that row's uuid.